Status objects across the API client code are built from bare integers like 4, 8, 10, 13 and 17. This makes failure paths hard to read and easy to get wrong. In CompatApiClient, an authenticated call that lacks only sign-in fails with a literal 4. Each code should say what it means, and the values reported to callers must not change.

In CompatApiClient, enqueue and execute each check two things: that delegateFor(call) resolves to the authenticated client, and that lacksOnlySignIn() holds. When both are true, the call fails immediately with new Status(4). That 4 is the sign-in-required code, but nothing at the call site says so. The same habit runs through the rest of the module: 8 for internal or remote failures, 10 for developer errors, 13 for a generic error, 17 for an API that is not connected. Comments like "status code 8" only half fix this. The clean fix is to use the named constants in CommonStatusCodes, which callers already compare against, rather than add local constants or fresh comments. Here that means the import plus CommonStatusCodes.SIGN_IN_REQUIRED in both methods.

The change is about naming, so nothing should behave differently. I need to confirm SIGN_IN_REQUIRED really equals 4. The same check applies to the other swaps: INTERNAL_ERROR should equal 8, DEVELOPER_ERROR 10, ERROR 13 and API_NOT_CONNECTED 17. I also need CAUSE_SERVICE_DISCONNECTED to be 1 where it replaces onConnectionSuspended(1). BatchStatusListener should probably get the CommonStatusCodes import if it does not already resolve the name. A test should assert that enqueue and execute on the sign-in-missing path return the call with status code 4.